The composable lambdas in this module still go through a home-grown ComposeContext wrapper with its own method names, while the rest of the code is moving to the real androidx.compose.runtime Composer. The icon-button content lambda should use the standard Composer API directly, so it behaves the same but matches the runtime's real skipping and remember contract.

Right now IconContentLambda casts its first argument to ComposeContext. It skips when the low two bits of the change mask equal 2 and isSkipping() is true, calling skipToGroupEnd(). Otherwise it caches a FlagAction in the slot table through nextSlot(), a comparison with ComposeContext.Slots.EMPTY and updateSlot(). That action is rebuilt when changed(e) reports a change or the slot is empty. The names are the wrapper's own. Sibling lambdas such as ScaffoldContentLambda2 are switching to Composer at the same time, so this one has to follow, or it will probably fail to compile once the wrapper goes away.

The mapping is one to one: getSkipping(), rememberedValue(), Composer.Companion.getEmpty() and updateRememberedValue(). It needs the Composer import. I keep the existing control flow, including the changed(e) condition, and leave slotButton and rememberLambda alone. A test should check that the action object survives recomposition when e is unchanged and is replaced when e changes.